The hand-written component that builds the business-card presenter is named MineBCardComponent2. That name doesn't follow the usual Dagger-generated naming, so the fragments that use it read oddly. It should follow the standard convention used elsewhere, with both fragments still injected the same way.

Right now MineBCardFragment and BcardUserInfoFragment both call MineBCardComponent2.builder().setAppComponent(appComponent).setModule(this) to get their presenter. MineBCardComponent2 implements MineBCardComponent, and its providers are wrapped in DoubleCheck. Its Javadoc says each dependency is created at most once per component instance, and fragments injected through that instance get the same presenter object. The only thing wrong is the "2" suffix. The convention for a component implementation is Dagger plus the interface name, so I'm renaming the class to DaggerMineBCardComponent. I'm not adding an alias or a second class, because two names for one builder would only cause confusion.

The rename reaches the class declaration, its private constructor, and the new call in the builder's build method. The builder's IllegalStateException check for a missing ItineraryView stays as it is. Both fragments need their imports and setupFragmentComponent calls updated. Other references to the old name probably exist, so I should grep for them. Behavior shouldn't change, and compiling plus injecting both fragments confirms it.